The wrong-password login test is fragile. It checks that the sign-in button is disabled right after signing in, then waits for the button to come back, and only then reads the toast. That depends on timing. It should wait for the actual error reply before checking the screen state.

Right now wrongPasswordStaysOnLogin asserts that btn_login is disabled immediately after typeAndSignIn. That only holds if the reply has not arrived yet. The test then waits for the button to be enabled again and reads latestToast for login_wrong. If the fake backend answers fast, or the looper drains the reply inside typeAndSignIn, the first assertion fails. The button being enabled is also a weak sign that the reply has come, since it is already enabled before the request is sent.

I want the wait to key on the one thing that proves the failure reply was handled: the latest toast equals the login_wrong string. Once that is true, I assert the button is enabled, that nothing was started, and that the saved password is still empty. assertFalse is no longer used, so its import goes. The test then fixes the end state and does not depend on a transient disabled state.